In ContextSelectPage, two names mislead readers. The field holding the owning LoginPage is called "wizard", which suggests a wizard object rather than the page whose completion flag gets updated. The helper that builds a grid composite takes a parameter named "rows", but the value is the number of columns. This is a naming cleanup only, and behaviour should stay exactly the same.

The composite keeps a reference to its owning LoginPage in a field named wizard. The radio selection listener and the nameText modify listener both call setPageComplete(isValid()) through it, and the constructor assigns it before createControls(). The name suggests a wizard, but the type is LoginPage. That is confusing, and the doc comment already calls it the "owning page". I'll rename it to loginPage. I also need to update the comment next to nameText.setText, because it names the field when it explains why the assignment must come first. Setting the text fires the modify listener, so that ordering matters, and it stays as it is. The constructor parameter w could be renamed too, but I'm keeping this to the field.

createColumnComposite(parent, rows) passes its int straight to new GridLayout(...). GridLayout's first argument is numColumns, so calling it rows is simply wrong and could lead a caller to pass the wrong value. Renaming it to columns matches the method's own name. Callers pass the value by position, so they don't change. Other files in the change probably need their own look for references, but the field is private, so nothing outside this class can depend on it. No behaviour changes, so I don't need a new test. The existing page-completion behaviour should still hold, including the state right after construction, when setText triggers validation.